In this operation plugin, two `String.join` calls wrap their field names in an explicit `new String[] { ... }` even though `String.join` takes varargs. This applies to the query select fields in the picking lookup and to the field list in `updatePickingStatus`. It is noise of the same kind being tidied elsewhere in the module, and it makes the field lists harder to read. The calls should use plain arguments, and behavior must not change.

Today the save operation builds the select string for the `ocbsoc_deliveryorder` query from three constants: `EF_deliveryqty_query`, `EF_deliverybaseqty_query` and `EF_orderdetailid_query`. It passes them to `String.join(",", new String[] {...})`. `updatePickingStatus` does the same with "id", "pickingstatus" and "entrypickingstatus" before loading `ocbsoc_saleorder`. `String.join(CharSequence, CharSequence...)` is varargs, so the array wrapper is redundant. The compiler builds exactly the same array when the elements are passed directly. The sibling cleanups of the same kind drop trailing `new Object[0]` from `ResManager.loadKDString`, replace fully qualified `KDBizException` with the imported name, and replace integer rounding modes with `RoundingMode` constants. So the aim here is readability only, not a fix.

I'm keeping `String.join` rather than switching to a hardcoded comma-separated literal. The delivery-order fields are constants, and joining them keeps those references intact. I also considered an `Arrays.asList`/`Iterable` overload, but it would add allocation for nothing. The joined strings, field order, separator and filters stay identical, so the query and load calls receive the same text. There are no edge cases: the arguments are non-null constants or literals. No other code needs to change. Existing save-operation tests, if any cover picking quantities and picking status updates, should pass unchanged. At most, a check could pin that the select string still reads the three fields in the same comma-separated order.